In the player screen tests, each test builds and sets up a MainActivity but never tears it down. Its player, and anything observing it, stays alive after the test ends, while teardown closes the BFF and stops the CDN server underneath it. This can leak state or cause stray callbacks into later tests. Each test should end with its screen fully destroyed.

Right now openPlayerScreen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is discarded. Nothing ever moves the activity past resumed. The @After method clears the BFF_SETTING property, closes bff and stops cdn, but the activity and its fragments stay alive. A player, or an observer of it in PlayerFragment or WatchPageFragment, can outlive the test and probably react after its backends are gone or while the next test runs. That would make results depend on test order.

I'll store the ActivityController that openPlayerScreen builds in a nullable field and drive it through pause, stop and destroy at the start of stop(), before the backends shut down. That way observers detach while the backends still exist. Using a nullable field with safe calls means tests that never open a screen skip the teardown. I prefer this to having each test destroy its own screen because a failing assertion would skip that cleanup. One thing to check: a test that opens two screens would only have the last one destroyed. What tests should pin down is that each one still passes alone and in any order.